The generated data binding classes, the map publish binding among them, refer to their LiveData fields through a type written as `androidx.lifecycle.x`. That name is unclear and does not match the public class that the lifecycle library offers for observable, settable values. The view models hand these bindings MutableLiveData fields. The bindings should name that real type everywhere they cast, declare or accept these fields, so the project builds against the standard androidx lifecycle artifact. Every field slot must still mark exactly the same dirty bits as it does today.

Right now the map publish binding imports `androidx.lifecycle.x` next to `LiveData`. Its field-change dispatcher switches on `localFieldId` and casts the incoming object to `x<Boolean>`, `x<Integer>` or `x<String>` before passing it to a per-field handler. Slot 0 is banner visibility, 2 is count, 3 is submit enabled, 4 is the checked flag, 5 is the hint text, 6 is uploading and 7 is the description text. Slot 1 is the `HomeCustomViewModel` itself. Each handler takes an `x<...>` parameter and, when `fieldId` is 0, ORs its own bit into `dirtyFlags` inside a synchronized block. The bits are 0x1, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80. The documented rule is that any other fieldId is ignored and returns false.

The problem is the type name. `x` is an unclear identifier that I can't rely on to resolve to anything the lifecycle library documents. The values these slots observe are settable LiveData holders, and the public name for that is `androidx.lifecycle.MutableLiveData`. As long as the bindings depend on `x`, they only build against something other than the standard artifact, and nobody reading them can tell which type they expect.

My fix is to switch the import to `MutableLiveData` and rewrite every cast in the dispatcher and every handler parameter to match. The generic arguments stay as they are. I also considered widening these to `LiveData`, since it is already imported and would accept either kind of holder. I'm staying with `MutableLiveData`. The binding imports `InverseBindingListener` and `TextViewBindingAdapter`, which probably means two-way binding on fields such as the description text, and writing a value back needs the mutable type. The sibling bindings name `x` in the same positions and take `MutableLiveData` there as well: wallet, withdraw, address form, home driver, article detail and confirm vehicle. Mixing styles would be worse than staying consistent.

Generic casts are erased, so only the raw `MutableLiveData` check runs when each slot is cast. If a view model exposes one of these fields as a plain, non-mutable `LiveData`, the cast will throw a ClassCastException at runtime, not fail at compile time. I need to look at `HomeCustomViewModel` and confirm that banner visibility, count, submit enabled, checked flag, hint text, uploading and description text are all really MutableLiveData. The slot-to-bit mapping, the fieldId-0 check, the synchronized updates and the model slot must stay exactly as they are. Only the type names change.

The same unclear naming probably shows up elsewhere in this class. In the address form binding, the rebind request is called as `C()` and value reads as `d()`, and those become `requestRebind()` and `getValue()`. So I need to check the rest of this file, especially `executeBindings` and the setters, for local variables typed `x<...>` and for those method names. Once the import changes, any leftover reference to `x` will stop compiling, and any leftover call to `d()` won't exist on `MutableLiveData`. The other binding classes that still name `x` need the same pass.

For tests, the first bar is that the module compiles against the standard lifecycle dependency. Beyond that, a test should hand each local field id from 0 to 7 a real `MutableLiveData` (or the view model for slot 1) with fieldId 0. It should then assert that exactly the expected bit is set in the dirty flags. A non-zero fieldId on a single-value slot should return false and leave the flags untouched. A value posted to one of these holders after binding should also still reach the bound view, which shows the observer wiring survives the type change.